Database access in the tracker reads in Java style. Callers write getLocationDB(context), and elsewhere trackerDB.getHistoryEventRepository(). That is clumsy next to idiomatic Kotlin and makes call sites noisy. Each of these accessors should read as a Kotlin property instead, for example context.locationDB. Callers should update to match, and behavior should not change: inserts, updates and transaction handling stay exactly as they are.

AddLocationToDbTransaction calls getLocationDB(context) twice inside invoke. It calls it once to insertLocation with the serialized location, image props, event, time, the various ids and the tracker event id. It calls it again, only when the returned dbID is non-negative, to updateLocationStr after possibly restamping the time. The accessor is a top-level function taking a Context. Other code in the same effort, such as UserStatusViewModel, is moving from getHistoryEventRepository() to a historyEventRepository property. So I am making the location DB accessor an extension property on Context, used as context.locationDB, and updating the import to match.

This is a rename of the access form only, so the dbID >= 0 guard, the doNotUpdateTime branch and the argument order to insertLocation must stay untouched. The thing I still need to check is whether the old function cached a single instance. The new property getter must return that same instance, not a fresh helper on each access, because the insert and the later update should hit the same database. Every other caller of getLocationDB across the project also needs updating. A test should confirm that a successful insert is followed by an update of the stored string for that id, and that a negative id skips the update.